The header of the "mine" screen promises a VIP entry at its bottom, shown for both logged-in and logged-out users, but that entry is not implemented. The header needs a dark strip with only its top corners rounded, holding the "open VIP" artwork on the left and a small pill-shaped, gold "member benefits" button on the right that opens the member-benefits page. The strip must look right when no user data is loaded. The header composable should also be usable from elsewhere in the module, not only from its own file.

TopInfoCompose draws the header: the message and settings icons, the avatar and the member status. It ends by calling OpenVipCompose(controller, data). The comment at that call says the call is also reached when data is null, so whatever I write for the VIP entry must accept a null UserInfoData. The entry also has to live in this file next to its only caller, so it can stay private.

The layout I want is a full-width Row. The background comes before the padding in the modifier chain so the colour 0xFF393C51 fills the padded edge too. The shape is a RoundedCornerShape with only topStart and topEnd set to 12dp, so the strip joins whatever sits below it without a seam. Padding uses LocalScreenLrPadding.current to match the rest of the screen's horizontal spacing. The artwork sits in a Column with weight(1f), so the button keeps its natural width and the banner takes what is left after a spacer of the same screen padding. Inside, the icon_open_vip_ft image uses ContentScale.FillHeight. I order its modifiers as vertical padding, then height(28.dp), then horizontal padding. That makes the slot 10 + 28 + 5 dp tall and insets the image 10dp on each side. I put the arithmetic in a comment because the ordering is easy to misread.

For the button I use the material Button, not a clickable Box. It gives me elevation, ripple and theming for free. I fix its height at 26dp, use CircleShape, set backgroundColor to 0xFFF3D1AB, and pass contentPadding with horizontal 10dp and vertical 0dp. The default vertical padding would squeeze a 14sp label out of a 26dp button. The label comes from R.string.nav_member_benefits and is set in bold italic. Its onClick calls navigateMemberBenefits(controller), which I need to import along with Button, ButtonDefaults, PaddingValues, RoundedCornerShape, ContentScale, stringResource and the font types. LocalScreenLrPadding needs importing too, next to the existing localScreenLrPadding import.

The data parameter is accepted but does not yet change what is drawn, so the null case simply renders the same strip. I am also changing TopInfoCompose from private to internal, probably so another screen in this module can reuse the header. That caller still needs a look to make sure it supplies controller, data and avatarUrl the same way this file does.

A UI test should render the header with data set to null and check that the strip and the button appear. It should click the button and verify that navigation reaches the member-benefits route. It should also assert that the button is 26dp tall and that its label is fully visible.